On the style-choice screen, a style label whose name is wider than a whole row of the wrapping label grid hangs the screen. The layout loop never finishes, so the shopper cannot see or pick that style and cannot go on to checkout. Such a label should sit alone on its own row and stay selectable.

In WrapGridView's layout loop, each child's width is compared against restWidth, the space left on the current row (lllview). When restWidth < add_childwidth, the row is added to the view, a fresh row is started, and i-- retries the same child. If the child is wider than an entire empty row, the retry fails the same check again. The code commits another empty row and decrements again, forever. The existing comment already says as much.

I'd rather not clamp or truncate the child's width. The simplest correct rule is to wrap only when the current row already holds something: I'll add lllview.getChildCount() > 0 to the condition. An oversized item then falls through and is placed alone on the empty row, which presumably overflows or clips visually. Normal wrapping stays as it is. A test should use a style name long enough to fill a row, with labels measured as actually drawn. It should check that the label can be found and clicked, and that the purchase flow reaches the order check with the expected total.